The network callback base class still uses the old HTTP layer: it imports http.HttpCallback, http.NetError, response.HttpResponse and posts to the main thread through platform.AppExecutors. The rest of the networking code now runs on the network package, facebook.HttpResponse and the Gdx main-thread dispatcher. Until this class matches, the callers that extend it cannot compile against the new Http.send.

NetCallback is an abstract base. It implements the old HttpCallback interface and Runnable. Its success, failure and error overrides record a status, plus the throwable or the netError. Each one then posts the callback to the main thread with AppExecutors.main.post(this), so handlers always run on the main thread. network.Http.send now takes a network.NetCallback<facebook.HttpResponse>. Callers such as the score reporter build an app.tormero.NetCallback<facebook.HttpResponse> and pass it in, so this class must implement network.NetCallback and bound T by facebook.HttpResponse.

The class keeps its own name, so I write the interface and HttpResponse fully qualified instead of importing them. NetError now comes from the network package. Main-thread posting moves to Gdx.main.post(this), matching the other files that use the Gdx globals. The state-then-post design stays as it is, and the existing comment still holds: one instance carries one outcome. I should check that the method signatures in network.NetCallback match the existing overrides. I should also check that Gdx.main actually exists in the project's Gdx setup. A test should confirm that each of the three outcomes sets the right ResultStatus and runs the handler through the main-thread queue.